In the family level-upgrade dialog, the medal animation is gone once the dialog comes back after being paused. On pause the medal view's resources are released, but nothing brings them back on resume, so users returning to the app see an empty medal slot. When the dialog resumes, the level medal effect for the current upgrade should play again.

Right now the pause path stops the light background and level-state animations, calls releaseViews() on ivFamilyMedal, and ends animatorSet1 and animatorSet2 so the views land at scale 1 and alpha 1. The resume path restarts wsvLightBg (inside a condition) and wsvFamilyLevelState, but it does nothing for the medal. The medal was cleared, and the only code that starts it probably runs during the first setup, so after a pause/resume it stays blank. The simple fix is to replay the medal effect on resume with EffectPlayer.play, passing the levelMedalUrl from upgradeData and the same AnimExtraConfig (loop -1, CENTER_CROP) that the first playback probably uses. I still need to check that those settings match.

I don't want to replay every time resume runs. If resume runs without a pause before it, that would double-start the medal or restart it over the first playback. So I track a medalReleased flag: set it right after releaseViews(), and check and clear it on resume. If upgradeData is null, nothing plays. A test should check three things: a pause then resume replays the medal once with the right URL, a second resume without a pause does not replay it, and resume with no data does nothing.